syncLanguages does not type-check against what LanguageRepository hands back: the language lookup and the recent-languages list are not typed precisely enough for the function to use them. It should compile again, with the same early-return and pruning behaviour.

syncLanguages looks up a language by code, returns early when there is none, and only refreshes the timestamp when the time is positive. Otherwise it fetches the recent languages and prunes once more than four exist. The trouble is probably that getLanguage and getRecentLanguages are declared with broader return types than this code assumes, so the time check and downloaded.size do not resolve. I could tighten the repository signatures, but that touches every other caller. Casting locally keeps the fix inside this function.

The lookup has to be cast to the nullable Language? so a missing language still reaches the elvis and returns. Since as binds tighter than ?:, the cast happens before the null check. A star-projected List<*> is enough for size, but I still need to check whether the pruning code relies on the element type. A test should pin down three cases: an unknown code returns early, a positive time skips pruning, and pruning happens only above four recent languages, never at exactly four.